Two problems affect the overlay player's danmaku. First, comments sent with sendDanmuList while danmaku is hidden should not be consumed. They should wait and appear in their original order once danmaku is shown again, and loop mode should then repeat them. Second, sending several lists in a row makes comments arrive much faster than the intended one per tick. The feed should stay at a single steady pace however many lists arrive. After release, the feed should stop rather than restart.

In TCDanmuView, the handler's MSG_SEND_DANMU sends one pending item and reschedules itself 0 to 1499 ms later through mDanmuHandler. It never removes MSG_SEND_DANMU messages already queued. Whenever sendDanmu or toggle posts another message while a chain is running, a second self-sustaining chain starts, and each extra list adds another. That is why lists sent together feed several times too fast. When mDanmuHandler is null, the handler calls generateDanmaku() again, so the feed revives after release. The inner sendDanmu also ignores mShowDanmu, so while hidden it probably keeps taking items off danmuTempList, and they are lost before the user turns danmaku back on. danmuTempList and danmuRunList are changed by callers and by the handler thread with no lock.

I keep the single-message design, where one message keeps the feed running, and make it collapse duplicates. Before rescheduling, the handler calls removeMessages(MSG_SEND_DANMU), so whatever toggle or sendDanmu queued merges into one chain. If the handler is gone, it simply returns. The inner sendDanmu returns early while !mShowDanmu, which leaves items pending for toggle(true). I guard both lists with the monitor of danmuTempList in the public sendDanmu, in the insert-at-front path, and around the handler's send.

One test hides the view, sends "a" and "b" in loop mode, and checks that nothing is fed. It then toggles on and expects a, b, a, b. The other sends three lists of ten and asserts that the count fed stays under 16. One chain feeds about 5 in the window, while a chain per list would feed about four times that.